The hand-written binding for the checkout/basket screen doesn't fit the rest of the UI code. It implements a project-specific root-binding interface rather than the standard ViewBinding contract. It offers no way to inflate its layout, only to bind to a view that already exists. Two of its field names also differ from what the screen code now expects: the payment terms text and the tab pager. The checkout fragments should be able to inflate this binding the same way as their other bindings, under the standard contract. That would let the checkout screen be opened and exercised end to end in tests.

Right now BasketBinding implements ui.RootBinding and exposes getRoot() returning the ConstraintLayout root. Apart from its public constructor, the only way to obtain one is through the static bind(View). Callers must inflate R.layout.sl_fragment_checkout themselves before handing the result over. The fields paymentTermsAndConditions and viewPager carry longer or different names than the ones the rest of the checkout code is moving to. The sibling bindings I'm touching alongside this one already follow the other shape, or are being moved to it: they implement androidx.viewbinding.ViewBinding and offer a static inflate(LayoutInflater, ViewGroup, boolean). ConfirmStoreLocationBinding already implements ViewBinding and only gains inflate, while CheckoutDetailsBinding is switched the same way.

So I switch the interface to androidx.viewbinding.ViewBinding, and getRoot() satisfies it unchanged. I add inflate, which inflates sl_fragment_checkout with attachToParent false, then adds the root to parent only when asked, then delegates to bind. Delegating keeps all the id lookups and the missing-view error in one place. Inflating with false and adding manually also means bind always receives the layout's own root, never the parent. One edge case matters: parent is @Nullable, so passing attachToParent true with a null parent throws. That matches the usual generated-binding behaviour, and I'm leaving it. For the renames I only change the public field names to paymentTerms and pager. The constructor parameters stay as they are, so bind's call site doesn't move.

Every reference to the old field names and to RootBinding for this class needs a look, probably in the checkout fragment. The new CheckoutTest opens checkoutFragment from the basket tab and waits for nameInput and a non-empty basketPrice. It should pin that the screen inflates and binds without throwing, and that the item count, tabs and self-checkout page appear.